When the new-UI team user list screen is opened, the app does not show the "user list" header title that the older team user list screen shows. The new screen should get the same header so that users see a consistent title wherever they open the team's user list.

In the init block, a map named screenheaders links fragment classes to string resources. The header is probably looked up in this map by the class of the current fragment. TeamUsersListFragment is mapped to R.string.user_list, but the new-UI version, TeamUsersListNewUIFragment, has no entry. So when it is shown, the lookup probably falls back to an empty or default title. The fix is to register the new fragment class with the same R.string.user_list resource and import it from the fragment.newui package, the same way the other new-UI fragments are imported.

I'm keeping the old entry because the legacy fragment may still be reachable. I'm not adding a new string, because the title should be the same on both screens. What happens when a class is missing from the map, and whether a subclass lookup would cover it, still needs a check in the header-update code. A test should open the new-UI fragment and assert that the header shows the user_list string.